The test helper that fetches the next started intent in MediaAppTest takes a FragmentActivity argument it never uses, since it reads from the application's shadow. Every caller still has to pass an activity. That makes the tests harder to read and suggests a dependency that isn't there. The helper should take only what it actually needs.

Right now nextStarted(FragmentActivity activity) ignores its parameter. It calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), so the result comes from the application's shadow and not from whatever activity is passed in. The two tests that use it, the video card click that checks PlayerActivity with "Vid3" and the photos grid click that checks PhotosActivity with "PIC41", each pass their launched activity for no reason. A reader could reasonably think the lookup is scoped to that activity.

I could instead make the parameter meaningful by calling shadowOf(activity).getNextStartedActivity(). That changes where the intent is read from, and the current assertions are written against the application-level source, so I'd rather not change behavior here. I'll drop the parameter and update both call sites to nextStarted(). The activity locals stay, because the tests still use them to find views and perform clicks. The assertions on component class name and extras stay as they are, and they already pin down the behavior.